The upgrade screen's UI state classes still compare values through the in-house guards helper, while the rest of the package is moving to the standard Kotlin runtime and AndroidX lifecycle types. ErrorState should use the same equality helper as its siblings so the package builds consistently.

ErrorState's equals returns true when o is the same object, or when o is an ErrorState whose throwable matches this one through Guards.areEqual. Nothing else is compared, because UiState holds no fields. The only tie to the guards package is that one call and its import, plus the class comment that names it. Across the package, InfoLoaded, UpgradeClickListener and UpgradeViewModel are all moving from Guards to kotlin.jvm.internal.Intrinsics. If ErrorState keeps its old import, it will probably stop compiling once the guards dependency is gone. So I swap the import, the areEqual call and the comment's mention together.

Intrinsics.areEqual is null-aware, and Guards.areEqual presumably was too, though that needs a check. Either way, the behaviour I want to keep is that two ErrorStates with null throwables compare equal and that any non-ErrorState is unequal. The hashCode is not part of this edit, but it should still match equals, so it is worth a look. A test should cover equal throwables, different throwables, both null, and comparison against Loading.INSTANCE.